The abstract hook in BaseCodeViewModel that supplies what `requestSmsCode` sends is named and documented as returning an area code plus phone number. The integer it returns is really the SMS purpose: 1 login, 2 find password, 3 bind, 4 replace. Implementers are misled about what to return. The name and doc should state its real meaning.

Today `requestSmsCode` destructures `getAreaAndPhone()` into `areaId` and a phone number. It strips the country code from the number, checks the format, and calls `model.sendVerifyCode(areaId, realPhoneNumber!!)`. The doc calls the integer the area code. The subclasses return fixed values, though. LoginPhoneViewModel returns 1, FindPasswordViewModel 2, BindPhoneViewModel 3, and ReplacePhoneViewModel 4 with the bound `phone3`. Those values are the purpose of the code, not a region. The country code is already handled separately by `stripCountryCode`. So the "area" name is simply wrong, and it invites someone to pass a real dialling code.

I'll rename the abstract method to `getSmsTypeAndPhone`, rename the local to `smsType`, and document the 1–4 mapping in the KDoc. The alternative is an enum. That would force changes to `sendVerifyCode`, and I haven't checked what it expects, so a plain rename keeps behaviour identical. All four overrides must be renamed together, or they stop compiling. The comment in LoginPhoneViewModel that still says "area value" probably deserves rewording too. No logic changes, so the existing send, format-check and countdown behaviour should stay as they are. A test could assert that each subclass passes its type value to `sendVerifyCode`.